When app profile rules for block-internet are re-applied to installed apps, the stored per-app rules update, but the running blocker keeps enforcing the old rules. Whenever the re-apply actually changes a rule, the blocker should reload so the new blocking takes effect right away.

At present the re-apply path in AppProfileJobIntentService loads the rules with Rule.getRules, skips placeholder packages, looks up each app's AppProfileRule through the DAO, and records the outcome with updateAppProfileMetadata, passing blockInternetRuleUpdated. Nothing tells the running blocker afterwards. The test for reApplyProfileRulesForBlockInternetByApp shows the gap: the app is marked blocked in prefs, yet the reload count is still zero.

I'll keep a `changed` flag, OR each rule's blockInternetRuleUpdated into it, and after the loop call BlockerService.reload once with a "rule changed" reason and this service as the source. One reload per batch is better than one per app, which could restart the blocker many times in a row. If no rule changed, nothing reloads. The test should expect exactly one reload after this step. The later reApplyProfileRulesForSystemApps step should leave the count at one, so that path should not add a reload of its own.